Two things in the home screen misbehave. First, after the user disconnects, the VPN service reports an "exit" state, and the screen treats it as a failure: it shows "Authentication failed, please choose another server" and disconnects again. An exit should only count as a failure while a connection is actually being attempted. Second, the ten-minute server-list refresh keeps rescheduling itself after the activity is destroyed. A destroyed screen should stop refreshing so that it stops issuing server fetches in the background.

In the state listener, any state equal to "AUTH_FAILED" or any state whose lowercase form contains "exit" leads to the toast and a call to disconnect(). After a deliberate disconnect, the service still reports something like "EXITING", so the user gets a false failure message and disconnect runs a second time. The `connecting` flag already marks an attempt in progress, and disconnect and applyServers clear it before they stop the VPN. So I only treat an exit as a failure while `connecting` is true, and I leave "AUTH_FAILED" unconditional. I'll note that reasoning in a comment next to the condition. One thing I still need to check is that every path that stops the VPN on purpose clears `connecting` first.

The refresh chain works like this: refreshTask fetches servers and then always reposts itself with a 600000 ms delay, and onCreate calls removeCallbacks before it posts. That guard only stops duplicate chains on the same handler. Nothing ends the chain when the activity goes away, so a destroyed instance keeps posting. The runnable could check whether the activity is finishing, but removing the callback in onDestroy is simpler and stops the chain cleanly. The existing comments claim onCreate's removal keeps a single chain across recreation, so I'll reword both the runnable's and onCreate's comments to match the new behaviour.

For tests: after a disconnect, reporting "EXITING" with SIGTERM should leave the toast count unchanged. Running the controller through pause, stop and destroy should leave `handler.hasCallbacks(refreshTask)` false.